The mail download queue misbehaves in two ways. If a queued folder load is paused and then resumed before its first request is answered, a second loader can start, and the same pages are fetched twice. Also, "Open" on a finished queue item opens whatever folder was set last, not the folder that item belongs to. Each item should be loaded by exactly one loader, and Open should show the item's own folder.

In the queue menu, command 171 starts a new MailboxTask of type 4, mode 2 only when the selected item has status 3. The folder it opens is probably taken from the path last passed to MailboxTask.setPath, not from the item. So when items for /Inbox and then /Archive are queued, opening the first one shows /Archive. The fix should have each item keep the folder it was queued with, and command 171 should open that folder. For pause (165) and resume (166), I suspect resume starts a fresh loader whenever the item is not marked done. It probably does not check `running`, so a loader that is still blocked on its first request ends up with a twin. Resume should only clear the pause while a loader is alive, and should start a new one only when none is running.

I'll pin both down in MailTest. For the race, I hold Net's static `lock` through reflection so that the item's first request blocks. Then I wait for `item.running`, open the queue menu and issue 165 and 166 while the lock is still held. After that I wait for status 3 with `running` false and allow a short grace period. The server must have received exactly `<mt,6,2,/Inbox,0>` through `,3>`, each once and in order. For Open, I queue done items for /Inbox and then /Archive and select index 0. The left soft key must land on command 171. FIRE must then request `<mt,4,2,/Inbox,0>`, and the session title must become /Inbox.